When the settings screen is closed, the sensor and power-key buttons in the notification stop working properly. Pressing "sensor off" should stop the sensor service, and pressing "power off" should toggle the power-key feature back on and start its service. After the settings activity has been destroyed, the receiver still holds stale references to the old screen and its preferences, so it routes the press into a dead screen. The buttons need to behave the same whether or not the settings screen is open.

NotificationReceiver keeps a static settingsActivity. It is filled on first use from SettingsActivity.currentActivity, and the receiver never clears it. SettingsActivity also holds static speakPreference, sensorPreference and powerKeyPreference. The receiver takes a non-null reference to mean "the screen is alive" and hands the toggle to it, rather than starting or stopping the service itself. In onDestroy, SettingsActivity unregisters the headset and bluetooth receivers but leaves these statics set. So after the screen closes, a notification press goes to a destroyed activity's preferences, and the service is probably never stopped or started.

The simplest fix matches the receiver's own contract. In SettingsActivity's onDestroy I null out the three preference statics and NotificationReceiver.settingsActivity, next to the existing receiver cleanup, and I update the receiver's doc comment to say onDestroy clears the reference. I could instead have the receiver check isFinishing or isDestroyed on the held activity. That would leave the preference statics dangling and spread the check across branches. Clearing the references at the point where the screen dies keeps a single source of truth. In the test's setup I also reset NotificationReceiver.settingsActivity so one test cannot leak state into the next.

The test should build SettingsActivity with the sensor on and power off, then destroy it and clear the recorded started services. With SensorService marked running, pressing the sensor-off intent must leave isSensorOn false, and the next stopped service must be SensorService. With something unrelated marked running, pressing power-off must leave isPowerOn true, and the next started service must be PowerKeyService.